Pressing back on the country or language onboarding screen finishes that screen before the interstitial ad appears, so the ad shows over a screen that is already closing. Back should keep the screen alive while the ad shows. It should leave only once the ad closes, going to the previous onboarding step.

In LanguageActivity, onBackPressed calls super.onBackPressed() first. That finishes the activity, and only then does it register the ad-close listener and show the interstitial. So the ad is displayed on a finishing activity, and CountryActivity is started from a dead screen once the ad closes. The fix is to drop the super call, register the listener, and inside onAdClosed start the previous screen and call finish(). That way the screen stays up for the ad and leaves only afterward. I probably need the same shape in CountryActivity, which goes back to FirstActivity; I still need to check its onBackPressed.

A test should walk both screens. For each one it launches the screen and presses back, then asserts the screen is not finishing while the ad is up. It then closes the house ad and checks two things: that the started class is CountryActivity for the language screen and FirstActivity for the country screen, and that the screen is now finishing.